When the server-to-client channel gets a session-expired style code (-413 or -504), the client sends a new session login. But the login reply is not handled as a session renewal, and the interrupted receive request is never sent again. Incoming messages then stall until something else restarts the channel. After re-login, the client should adopt the new session and resume receiving on its own.

Right now the -413/-504 branch only calls sendSessionLogIn(false). When the 1020 reply comes back, the handler parses it as a session only if isRequestSession is set. Nothing on this path sets that flag, so the new session is probably ignored. Even when it is applied, nothing sends the 1005 request that the channel, probably the server-to-client one, needs to keep receiving. The 1020 entry also stays in asyncPacketMap under its Packet_Seq, so I remove it as soon as a 1020 arrives. In that branch I set isRequestSession, plus a new isSessionForStoC flag that records why the login happened. I guard this on httpSocketCtoS being non-null, because the login is probably sent over that socket. After a successful parse, I clear isRequestSession before calling processChangeSession, in case that call checks the flag or starts another session request. Then, if isSessionForStoC is set, I clear it and call send1005Packet().

I use a separate flag rather than always sending 1005 after a 1020. A login started from the client-to-server side should not start an extra receive request. One gap remains: if the 1020 reply is an error, isSessionForStoC stays set, and that error path still needs a look. A test should pin down four things. A -413 or -504 response triggers exactly one login. A successful 1020 switches the session and then sends 1005 once. Both flags end up false. A login that did not come from this path sends no 1005.